The blind-box page test checks that the coupon code and member are handed to the page and that the coupon-detail call opens the member's vouchers. It says nothing about the page's share call. When the page shares without a picture of its own, the share sheet should still open, using the bundled share picture. Please cover that in the test as well, so a regression in that path is caught.

The test opens the blind-box screen for a signed-in member and checks that the loaded page gets a `javascript:getCouponInfo(` call carrying the coupon code and the member's id. It then calls `getH5CouponDetail` on the `AndroidFunction` bridge and expects a started `VouchersListActivity` with the member's `userId`. The share entry point, `getH5Content`, is never exercised. The case most likely to break is an empty `imgurl`, because then the screen has to fall back to its own bundled picture instead of loading one.

Since the bridge is now used twice, I keep it in a local `bridge` variable. Before the coupon-detail call, I pass `getH5Content` a JSON payload with an href, title, description and an empty `imgurl`. I assert that `ShadowDialog.getLatestDialog()` is showing, and then dismiss it so it does not get in the way of the vouchers check that follows. The assertion only pins down that a dialog opens. Asserting the exact picture would tie the test to the sheet's internals, so I leave that out. The href uses an invalid example host so nothing looks like a real address. I also need to check that the share sheet is actually a Dialog, so that `ShadowDialog` sees it, and that the share is shown synchronously rather than posted. The class comment gets a mention of the share behaviour, and the `ShadowDialog` import is needed.